Page text is carried in a type named and shaped like a table-of-contents content reference. Each display line is stored in it and read back through getHref, which misleads readers of the pagination and rendering code. Page lines should be their own clearly named model, with the text read as text.

Right now PageController splits each chunk of book text into display lines. A new line starts when the next character's measured width plus the current lineWidth would pass pageWidth. Each line is wrapped in a ContentRef. ChapterGroup and PageSnapshot hold lists of those, and ReadActivity.showPage joins the items with newlines by calling line.getHref(). Nothing here is a reference or a link. The TOC type is just being reused to hold a string, so the names lie about the data.

I'll add a small immutable model in the toc.model package that holds one display line, takes the string in its constructor and exposes getText. I'd rather not rename ContentRef's accessor, because other code may still depend on that type as a real content reference. That needs a check. Every place that builds or holds page lines has to move over together: PageController's loading and caching, PageSnapshot, ChapterGroup's items, and showPage here. Behaviour should not change. A test should pin down that the joined page text is identical, with no leading newline and with lines in the same order.